The image-text snippet (type 10) still posts its shimmer start through a standalone `postOnView` helper, while the other snippets now go through `ViewUtils2` for view operations. Route the deferred shimmer start through `ViewUtils2` too, so view utilities stay in one consistent place.

When `data?.startShimmer` is true, `ZV2ImageTextSnippetType10` makes `rightActionContainer` visible. It then defers `UiViewUtils.getShimmerAnimator(rightActionContainer).start()` through `postOnView(this)`, so the animator starts after the view is ready rather than mid-bind. Sibling snippets are standardising on `ViewUtils2` names such as `setImage`, `setSeparatorData` and `setItemsPerScreenWidth`. This file is an outlier because it imports the loose `postOnView` helper. I'll swap it for `ViewUtils2.runOnView(this) { ... }` and replace the import.

The lambda body and the visibility change stay exactly as they are. The only thing to confirm is that `runOnView` really posts to the view's queue like `postOnView` did. If it ran the block synchronously, the shimmer could start before layout, which would change timing. I probably shouldn't keep `postOnView` alongside it, because that keeps two paths for the same thing. A test should check that with `startShimmer` true, the container is visible and the shimmer starts after posting. With it false or null, no shimmer should start.